The collection-record detail screen for pigs no longer builds against the project's current helper classes. Its calls into the object-key, bitmap, user-session and photo-album helpers use names and shapes those helpers no longer offer, and sibling screens such as the loading-detail and collection activities have the same problem. The screen should work as it does now: show the four signature images, fill the print record with the encoded signatures, and list the record's existing photos. It just needs to use the helpers as they are now defined, so the app compiles and the print flow keeps working.

Today this activity presigns OSS URLs for the farm, surveyor, vet and collection signatures, each valid for 30 * 60 seconds. It builds each object key through ObjectKeyUtil.getObjectKey. It encodes the bitmaps loaded by Picasso, or taken from the image views' drawing caches, with BitmapUtil.encode and stores them in printColl's pic1–pic4. It sets up the OSS service from UserSession.getImageDir. When it turns the record's photo paths into PhotoItems, it calls setRemote and appends to album.getItems(). These names seem to belong to an older helper API. The helpers now appear to offer toObjectKey, toBase64, getDepartmentFile, setSelected and getPhotoList, so this file probably fails to compile until its call sites match.

The fix is a rename at each call site rather than a compatibility shim. I could add deprecated aliases back into ObjectKeyUtil, BitmapUtil and the rest so old callers keep compiling. But the sibling screens are moving to the new names in the same pass. CollPigActivity switches to toObjectKey and isNetworkAvailable, and ZhuangcheDetailActivity moves from toBytes to toBase64. Keeping two names for one behaviour would only invite drift. So I switch every presign call in the batch thread, the veterinary-sign branch and the insurance-sign thread, plus every encode call in both the drawing-cache path and the four Picasso targets.

The session change deserves more care than the others. initOSS takes a directory argument, and I am replacing getImageDir with getDepartmentFile. Both should yield the same per-department prefix, but I need to check what UserSession now stores under that accessor. If it is a different value, reads here would still work, because this screen passes a null notifier and never uploads. Other screens that upload through the same argument could start writing to the wrong place, though.

The photo-list loop is the least mechanical part. PhotoItem apparently no longer has setRemote, and the album now exposes getPhotoList instead of getItems. Replacing setRemote with setSelected leaves two back-to-back setSelected(true) calls, which is redundant. It also drops whatever "remote" meant for these items, so I should look at whether PhotoGridAdapter or the viewer now tells remote paths from local ones some other way, for example by the path's shape. CollPigActivity gets the same treatment, moving from setChecked/setPath to setSelected/setImagePath.

Some edge cases should behave as before. The vet signature is still skipped when it is null or the literal text "null", and shouyi stays empty in that case. In the batch path, any exception from the four presign calls still drops all of pic1–pic4. The new encoder's output type must match what setPic1–setPic4 accept. ZhuangcheDetailActivity's comment says the bitmap is kept as bytes, but it now calls toBase64, so I should confirm what the print path expects before relying on it.

A test should confirm that toObjectKey produces the same keys getObjectKey did for stored signature URLs, so presigned links still resolve. It should also check that toBase64 output round-trips into a bitmap the printer code accepts, and that after loading a record with N photo paths, album.getPhotoList() and photoList both hold N selected items with the right image paths. Beyond that, a plain compile of the project covers the renames.